Two tests that check a page closing while work is still pending do not close the page the way a user does. They pull the fragment out with a bare transaction. The ECG case also lets every queued task run first, so the points may already have arrived. The tests should leave the page by going back, at the right moment, and confirm the activity stays open.

In the ECG test, after `showEcg(id)` I run `idle()` on the main looper and then remove whatever fragment has the tag "AnalysisResultEcgWaveFragment" with `remove(...).commitNow()`. The comment says the wave should be left before its points come. But `idle()` drains every queued task, so the points have probably landed by then, and the late-answer path goes untested. The tongue test has the same removal problem: `remove(tongue)` takes the fragment out but leaves its back-stack entry behind. No user can reach that state. Leaving a page in the app goes through the back stack.

For the ECG case I'll keep a reference to the wave fragment that already exists before the call. Then I'll step the looper with `runOneTask()` only until the tagged fragment is a different object, which means the new wave is up. At that point I leave with `popBackStackImmediate()`, before anything more runs. Comparing against the earlier fragment matters because an earlier part of the test may have left one with the same tag. For the tongue case I deliver the camera result to the current fragment and pop right after. Both tests then `settle()` and assert `main.isFinishing()` is false. That pins down that the late answer, arriving after the pop, does not finish the activity. The tests should still pass only if the late answer is taken quietly.